On the WeChat login screen, three things go wrong. When a password login fails and the form switches to captcha login, the server's error message is never shown. A network failure on the request ends silently, with no feedback. The captcha countdown timer keeps running after the screen is closed. Users should see both messages, and the timer should stop when the activity goes away.

In the response handler, when a password login fails, the code pulls the first error value with errordata.optString(iterator.next()) and then throws the result away. Only the captcha field and tvTime become visible, so the user never learns why the form changed. I'll pass that string to showMessage. The onFailure callback of the request only writes to Log.i. OkHttp calls it off the main thread, so the user message, R.string.check_the_network, has to be posted through runOnUiThread rather than shown directly.

The activity has no onDestroy. A running captchaTimer probably keeps ticking and touching views after the screen is gone. I'll override onDestroy, cancel the timer if it isn't null, then call super. The null check matters because the timer may never have been created. Tests should check three things: a failed password login with an error payload shows that error text, a network failure shows the network message, and closing the screen mid-countdown stops the timer without a crash.